The widget configuration screens lose the time zone picker after a pause. When the screen goes to the background and comes back, for example after the time zone dialog opens or the user switches apps, choosing a time zone no longer fills in the field. Picking a time zone should always update the current screen. Also, a screen opened without a valid widget id should just close and do no further setup.

The static tzDL is what the time zone dialog calls back into. onCreate builds it only when it is null and wires it to this activity's timeZoneField. onPause sets it to null, and nothing sets it again until the next onCreate. A plain pause and resume, such as when the dialog opens over the activity, therefore leaves tzDL null, and a picked zone has no listener to report to. I'll keep a per-instance reference, timeZoneListener, set right after the null check in onCreate. onResume will then put it back into tzDL. That way whichever screen is in front owns the static listener, and a background screen never writes into another's views. Rebuilding the listener in onResume is the other option, but it would duplicate the anonymous class. Keeping the onCreate-if-null guard is enough: onPause always clears tzDL before another screen's onCreate, so the guard builds a fresh listener each time.

A related problem: finish() does not return from onCreate, so with an invalid widget id the rest of setup still runs and reads and writes keys ending in that id. I'll add an early return. The same pattern appears in the Small, Medium and Simple activities and in WidgetSettingsFragment, so they need the same fix. The fragment's static widgetID and widgetType should also become instance fields. A test should pause and resume the activity, pick a zone, and check that timeZoneField updates. It should also check that an invalid id writes no preferences.